The withdrawal tests drive the form in a way no customer can. They write the amount straight into the field with setText and fire performClick on buttons whether or not those buttons are enabled or visible. A broken or disabled Continue button, or an empty payment-method list, can still let the happy-path test pass. The tests should enter the amount the way a person types it and tap controls the way a person taps them. They should also confirm that Continue is actually offered for 100 and that at least one payment method row is visibly listed before confirming.

Right now WithdrawTest fills `form.amountInput` with `setText` and calls `performClick()` on `submitButton.continueButton`. On the method-selection page it also calls `performClick()` on `loadingButton.button`. `performClick` runs the click listener no matter whether the view is enabled or shown. So the happy-path test never checks that Continue becomes enabled for a valid amount, and it never checks that the customer can see any payment method before confirming. The only gate on the select-method page is `getEnoughSelectedFlow().value`. That is view-model state, not what is on screen.

The login test helpers in `ua.ralnorex.cosmos.unauthorized.ui.login` already have `tap` and `type`, next to `logIn`, `openMyAccounts` and `shown`. I'll import and reuse them rather than write new input helpers here. That keeps one definition of "how a user interacts" across the suites. I'm assuming `type` simulates typing and that `tap` refuses or fails on disabled or hidden views. That is probably their point, but I should confirm it in the helper source.

In the happy path I type "100", then wait until `continueButton.isEnabled` and assert on that with a clear message before tapping. Validation may be debounced or async, so tapping at once could race. On the select-method page I bind `WithdrawSelectMethodFragmentBinding` once and keep it. Then I wait for a child of `methodsList` that `isShown` with a nonzero height, and assert it exists. Checking `childCount` alone could pass with zero-height or invisible rows, so I also check height and visibility. After that I tap `loadingButton.button`. The pending-fragment, withdrawal-amount and available-balance assertions stay as they are.

The over-balance test should switch from `setText` to `type` as well, including clearing the field with `type("")`. That way the error label and disabled state come from the same input path a user triggers. I need to check that `type("")` really clears the field rather than appending nothing. The assertions there on `labelTwo`, on `submitButton.root.isEnabled`, and that the form stays on `WithdrawInputFragment`, remain unchanged. Together the tests should pin down three things: Continue is enabled for 100, a visible method row exists, and continue is rejected above the balance and for an empty amount.